The customer update and approval requests in ManagerDetailsActivity build their JSON request bodies in a local variable named `dd`. The name says nothing, so anyone reading these network calls has to trace it back to see it is the serialized body. The variable should have a clear name. Request behaviour must stay exactly as it is.

In ManagerDetailsActivity, both the update-customer path and `approveCustomer` serialize their payload into a local string called `dd`. One is the whole `saleCustomerBean` via `JsonUtils.getGson().toJson`, the other the `ids` varargs via `JsonUtils.toJson`. Each then passes that string as the second argument to `HttpRequest`, the request body. The comment above the first call already says "the whole bean is the request body", so `body` is the obvious name and matches how the value is used. I am renaming only. I could inline the `toJson` calls straight into the constructor, but a named local keeps the long constructor line readable and lets the string be inspected while debugging.

Each `dd` is scoped to its own method, so the two renames cannot collide. Probably no other code in these methods, such as the callbacks, refers to `dd`, but I'll check each method body. Nothing else changes: the URLs, the serialization and the callbacks stay as they are. A test is not really needed beyond a compile and a quick check that both requests still send the same JSON.